The game list shows two games per row. When the number of games is odd, the last game never appears, because the row count drops the leftover item. With five games, only four show up. Every game should be visible: an odd count should produce one more row, with the last game in its left cell and the right cell left empty rather than showing stale or wrong data. This matters because users simply cannot see or download whichever game lands last in the list.

Right now getCount returns items.size()/2, so integer division throws away the odd item. getView fills each row from index position*2 on the left and position*2+1 on the right, with no bounds check on the right index. So raising the row count alone would make the last row read past the end of items and throw. The cause is the rounding, but the fix has to cover both places.

I round the count up by adding items.size()%2. In getView I guard every read of position*2+1 with items.size() > position*2+1. That covers the title and click-count text set when the holder is created, and the later state-icon and imageLoader block. I also set the right container to INVISIBLE when there is no right item. Using INVISIBLE rather than GONE keeps the left cell's width the same as in full rows. Because convertView is recycled, the visibility has to be set back to VISIBLE whenever a right item exists. I need to check that the text setup that now sits in the creation branch still runs for recycled views, probably in the else path. I also need to check that the holder has a rightContainer field bound to a view ID in the layout. The click listeners still get attached for the right state button on every row. GameListFirstActionListener, or whatever handles the right side, probably indexes position*2+1 and needs a look so it does not fail on the empty cell.

A test should check that getCount returns 0, 1, 2 and 3 for 0, 1, 4 and 5 items. With five items, getView(2) should not throw, should show the fifth title on the left, and should leave the right container invisible.